The reservation screens are hard to read because many local variables have names that say nothing about their contents, or say the wrong thing. In the modify-reservation fragment, the room-building helpers keep their list of room entries in a variable called `users`. A joined list of room IDs is called `Name2`. In one helper, a value read from "ReservationRoomId" is named `ChannelRoomTypeId`. A duplicate-check flag is just `tag`. I want these locals to describe what they hold, matching similar cleanups in the other reservation and event screens. Behaviour, the JSON produced and the RoomId string must stay exactly the same.

Both `getroomJson` overloads in this fragment build a JSONArray of per-room objects carrying Adult, Child and Infants. They also accumulate a comma-separated string into the field `RoomId`. The array is named `users`, but it holds rooms. The temporary used to join IDs is `Name2`, which tells a reader nothing. In the no-argument overload the code reads `Jobj.getString("ReservationRoomId")` into a variable named `ChannelRoomTypeId`. That is actively misleading, because the other overload genuinely reads "RoomId", and a reader could easily assume both collect the same kind of identifier. In the extras-merging loop, `tag` is set to true when an `addOn_Id` already exists in `newExtraArray`. A name like `alreadyAdded` says that directly.

I am doing a pure rename, not restructuring, and the scope is local variables only. I rename `users` to `rooms` and `Name2` to `joinedRoomIds` in both overloads, and `tag` to `alreadyAdded`. In the overload that reads "ReservationRoomId", `ChannelRoomTypeId` becomes `ReservationRoomId`. In the overload that reads "RoomId", I leave `ChannelRoomTypeId` alone, since that name is not contradicted by the code shown. The JSON keys, the `RoomId` field name, the method names and their signatures stay as they are. Callers elsewhere depend on them, and renaming those would widen the change beyond readability.

I am tempted to tidy the `RoomId != ""` comparison too, since it compares references rather than contents. It only behaves as expected because `RoomId` is reset to the literal "" at the start of each method. Changing it to `isEmpty()` would be a behavioural edit, though a harmless-looking one, so I keep it out of this change. The same goes for the redundant return inside the try block and the swallowed JSONException. This change stays a rename, so the review can be done by reading names alone.

The sibling fragments get the same treatment for consistency. The reservation detail fragment gets the same `getroomJson` renames, plus clearer names for the star-rating drawables. The reservations list gets `pastTheatreBooking` and `currentTheatreBooking`, and its cancel loop calls `holder.roomslist` by `roomsList`. The directions and event-alert screens get similar local renames. Apart from the two theatre-booking fields, each one is local in scope, so I only need to make sure every use inside the enclosing method is updated and nothing shadows a field. Here `rooms`, `joinedRoomIds` and the local `ReservationRoomId` should be checked against existing fields in the class to avoid silently shadowing one.

There is no new behaviour to test, but a check should pin down that nothing shifted. For a given `finalRoomsData`, each overload should return the same array contents, in the same order, as before. `RoomId` should end up as the same comma-joined string, with no leading comma for the first entry. The extras merge should still skip entries whose `addOn_Id` matches case-insensitively. Compiling the project catches any missed reference to an old name.